Buying alcohol at checkout is not working as it should. The confirmation that the buyer is at least 18 and will sign for the delivery in person does not show for alcohol orders, and ticking it has no effect. So an alcohol order cannot go through the intended path: adult-sign confirmation first, then a one-time code sent to the buyer's phone, then the order. A wrong code must leave the buyer on the code screen with an error and place no order. The right code must return to checkout and go on to payment.

In CheckoutFragment, showCheckoutInfo fills the item list and receipt selector, but nothing shows or hides the checkboxConfirmAdultSign row. Its checkbox is also not tied to the view model. The view model probably already has isAlcohol() and an isAdultSign value, and confirm() probably relies on that value for alcohol orders. Because the box never reaches isAdultSign, the buyer cannot pass the adult-sign step. I will set the row's visibility in showCheckoutInfo from fViewModel.isAlcohol(), so it stays hidden for other orders. Next to the existing confirmButton listener, I will add an OnCheckedChangeListener that writes the checked state into fViewModel.isAdultSign. Binding the view to the existing state is better than adding a second flag in the fragment.

The flow then moves to PhoneCaptchaVerifyFragment. Its onCreateView inflates its own binding but never calls super.onCreateView. That probably skips setup in BaseFragment that the code screen needs for the submit-and-verify round trip, so I will call super first. I still need to check what BaseFragment does there and that running it before our inflate causes no trouble.

The test in CheckoutTest should cover the full path for product PX10013, "精釀啤酒 6入組". Confirming with the box unticked must show the toast "尚未勾選收件資訊須知". The box label must read "我已年滿 18 歲，並將由本人簽收". After ticking and confirming, the captcha fragment must appear. Entering the SMS code with its first digit changed must produce "驗證碼錯誤，請重新輸入", and no "POST /orders/checkout" request may reach the server. The toast arrives asynchronously, so the test polls with a bounded wait instead of asserting at once. After a pause it enters the correct code, expects CheckoutFragment again, and confirms that confirming opens a payment gateway URL starting with an order number prefix. The first digit wraps from 9 to 0, so the wrong code always differs from the real one.